Several activities build requests with a bare `1` for the HTTP method, and the location callback switches on bare `100`, `101` and `102` for the location type. Readers cannot tell which method or fix type is meant, and a slip goes unnoticed. One detail screen already has the request id and method passed in swapped order. I want these calls and switches to use named values so the intent reads at a glance and argument mix-ups stand out. Behaviour must not change: the same POST requests, and the same city handling for each location type.

In this activity, the ad requests (ids 2 and 3) and the user list request (id 1) all call `setStringRequest(id, 1, url, map, TAG)`. The second argument is the method code, and `1` is meant to be POST. The location callback switches on `locType`. Only case `100` sets `locationCityTV` and `Constant.DEFAULT_CITY`. Cases `101` and `102` only log the coordinates. `HomeActivity` repeats the same switch and the same `1` literal, and so do the request calls in `CommentListActivity`, `ShangjiaDetailActivity`, `SearchResultActivity`, `OrderCommentActivity`, `AddAddressActivity`, `ResetPwdActivity` and `GoodsListActivity`.

The problem is that two int parameters sit side by side and one of them is a magic number. `JishiDetailActivity` shows the cost: it calls `setStringRequest(1, REQUEST_BASE_DATA, ...)`, which puts the id where the method belongs. That is probably wrong, and I fix it as `REQUEST_BASE_DATA, Request.POST`. I could add a `postStringRequest` helper, or change the method parameter to an enum. Both would touch the base class signature and every subclass at once. Using the `Request.POST` constant from the project's own volley package keeps `setStringRequest` unchanged and makes each call self-describing. For the location types, named constants on the `Location` model (`LOCATION_TYPE_NETWORK`, `LOCATION_TYPE_GPS`, `LOCATION_TYPE_OTHER`) follow the same reasoning. They must be compile-time constants, or they cannot be used as `case` labels.

The main risk is value drift. `Request.POST` has to equal the `1` that `setStringRequest` already treats as POST. I need to check its definition and how `BaseActivity` maps the code, rather than assume it matches Volley's numbering. The three location constants must be exactly `100`, `101` and `102`, with the network case still being the only one that updates the city. Whether those numbers really match what `LocationUtil` delivers is a separate question, and it still needs a look. The callback strings, the `city.replace` logic and the default branch stay as they are.

Other files also pass the literal, so I search for every remaining `setStringRequest(..., 1, ...)` call and every switch on location type. Calls with a swapped order, like the Jishi one, are the ones most likely to hide. A test should pin down that `Request.POST` and the three location constants keep their current numeric values. It should also confirm that the Jishi detail request goes out with its base-data id and as a POST, so its response reaches the expected branch.